SavePointsMutation should compile and run as an ordinary Apollo Kotlin mutation. Today it is written against types with unclear names from packages O5 and S5 (q_2, t_2, and O5.Adapter and friends), so the app's Apollo client cannot treat it as a Mutation, and it does not line up with the com.apollographql.apollo3.api runtime the rest of the GraphQL layer is moving to. I want it expressed against the standard Apollo API, with its variables serialization, response adapter and root field behaving as before, so saving loyalty points and coupons works through the normal client path.

Right now SavePointsMutation implements q_2<Data>, its Data class implements t_2, and Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter come from O5 and S5. I can't tell what those packages are meant to be, but they are not Apollo's com.apollographql.apollo3.api. So nothing that expects an Apollo Mutation can accept this class. The sibling operations (ClockOutMutation, VoidOrderMutation, UpdateDeviceV2Mutation, SavePrinterV2Mutation) are being moved to the Apollo API alongside this one, so this class has to match them.

The fix is mostly a retyping. The class implements com.apollographql.apollo3.api.Mutation<SavePointsMutation.Data>, and Data implements Mutation.Data. I spell both fully qualified because the project already has its own com.veldetix.dessertnative.graphql.type.Mutation, which supplies Mutation.type for the root field. A plain import would clash with it.

The imports switch to Apollo's Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and the obj extension. The generated helpers also need a different access form. SavePointsMutation_ResponseAdapter.Data, SavePointsMutation_VariablesAdapter and SavePointsMutationSelections are reached through INSTANCE, and __root through get__root(). That probably reflects how those singletons are declared on the Kotlin side, and the other mutations use the same form. The KDoc on rootField names SavePointsMutationSelections.__root, so it has to change too, or it will point at something that no longer resolves.

I am deliberately not restructuring anything else. The constructor property loyaltysAndCoupons stays as is, and so do name(), document() and the OPERATION_ID/OPERATION_DOCUMENT pairing. rootField already overrides and already builds a CompiledField named "data" typed as Mutation.type, so only its selections reference changes. I'm also not adding a cast like the one ClockOutMutation uses on adapter(). Here Data.INSTANCE.obj() should already give Adapter<Data>, as it does in VoidOrderMutation. If the compiler disagrees, that is the place to look. The adapter and selections files themselves probably need a check that they are typed against the Apollo API too.

A test should pin down three things. First, serializeVariables writes the loyaltysAndCoupons input through an Apollo JsonWriter. Second, adapter() parses a sample savePoints payload into Data, including the case where savePoints or its nested fields are null, since every field is nullable. Third, rootField() returns a field named "data" whose type is Mutation.type and whose selections equal SavePointsMutationSelections' root list.